ExpressionOperatorL and the other converter fragments reach the unit object through a getter that the unit-holder type is renaming to getUnitOfMeasure. Until each fragment uses the new name, none of them compile against the updated holder. The scale converter in ExpressionOperatorL must keep exactly its current behaviour in both directions. Both units must still be checked as UnitScale, and the same fallback to the default unit must happen when either one is of another kind.

Both conversion methods in ExpressionOperatorL check the source unit first. In convertToSource and convertToTarget, when getSourceUnit().getUnit() is not a UnitScale, the code resets the source to getDefaultUnit() and returns null. Next, when the target is a UnitScale, it calls ScaleHelper.convertScale with the two units cast to UnitScale. The order of those two arguments is swapped in convertToTarget. When the target fails the check, setTargetUnit(getDefaultUnit()) runs. The only trouble is the accessor name: the unit-holder type now exposes getUnitOfMeasure. The sibling fragments (E, F, H, W) are being moved to that name, and ClassLoaderOperation is too, so this file has to follow.

I am renaming each call in place and leaving the structure alone. I could pull the repeated instanceof-and-cast into a shared helper on AbstractUnitConverterFragment, but that would make this fragment differ from its siblings, which, apart from H, all keep the inline pattern. It would also mix a refactor into a rename. The edge cases to keep are these: when both units are wrong, only the source gets reset in one call. The argument order must stay reversed between the two directions. A test should check a scale-to-scale conversion both ways. It should also check the null return, with the source reset, for a non-scale source, and the null return, with the target reset, for a non-scale target. Any leftover getUnit() callers elsewhere in the project still need a search.